BorderLinearLayout draws its top, bottom and right border lines in the wrong place whenever the layout is not at its parent's origin. The lines are shifted off the view or go missing. The border should always hug the layout's own edges, wherever it is placed.

Today the top, bottom and right border lines are built from getX() and getY() plus the width and height. Those values give the view's position within its parent. The Canvas passed to the view's draw method already has its origin at the view's own top-left corner. So any nonzero x or y offset moves the lines by that amount, and they can land partly or wholly outside the view's clipped area. This only looks right when the layout sits at (0,0) in its parent, so it works by accident in simple cases.

The fix is to draw in local coordinates. The top line goes from (0,0) to (getWidth(),0), the bottom line at getHeight(), and the right line at x = getWidth(). I am not adding the layout's own translation, because the canvas already accounts for that. The divider loop between children I leave as it is. It probably uses child positions, which are already relative to this layout, but that still needs a look.

One edge case: a line at exactly getWidth() or getHeight() sits on the clip boundary, so a thin stroke may be partly clipped. That is unchanged. A test should place the layout at a nonzero offset inside a parent and check that all three lines are drawn at the layout's own edges.